The screen-tracking code in the tracking package is built on the old analytics.* classes, such as PayloadMap and the analytics.payload SelfDescribingJson. It should use the Snowplow Android tracker's payload types instead, so that the screen contexts it builds can go straight into Snowplow events and the old dependency can be dropped.

ScreenState builds its screen context and screen-view context by filling an analytics.payload.PayloadMap with fields like id and name, then wrapping them in the old SelfDescribingJson. Its callers are moving to the Snowplow tracker. AutoScreenviewTracker now builds a SelfDescribing event and calls Tracker.instance(). InstallTracker uses Util and Logger. Both expect com.snowplowanalytics.snowplow.tracker.payload.SelfDescribingJson, so ScreenState's return types have to move with them.

The least disruptive swap is TrackerPayload for PayloadMap. It takes the same add(key, value) calls, so the body of each builder stays the same and only the imports and the local type change. I still need to check that TrackerPayload can be passed to the Snowplow SelfDescribingJson constructor the way PayloadMap was. I also need to confirm how add treats null or empty values, because fields like screenName may be unset. A test should build both contexts from a known state and check the schema and the field values.